The interactive screens callbacks still implement the old in-house reactive interfaces (Consumer2, Function1). They need to plug straight into RxJava 3 subscribe and map calls like the rest of the app. Results must also reach the view through the view model's navigator rather than its binding, so cells and errors show up again.

InteractiveCallback implements reactive.Consumer2 and branches on its fixed kind. When kind is 0 it casts the incoming object to CalendarCellItem and calls showCell(cell, 0). For any other kind it casts the object to Throwable and calls showError. In both branches it reaches the view by casting baseViewModel.binding to InteractiveScreensView. The callbacks are moving to RxJava 3, so the class should implement io.reactivex.rxjava3.functions.Consumer. That lets one class act as both the success and the error consumer in a subscribe call, and the kind field still chooses the branch. The view is probably held as BaseViewModel.navigator, not binding, so the cast should target navigator.

I keep the raw Consumer type and the casts instead of parameterising the class, because a single class serves two element types. CellLookupFunction changes in the same way, from Function1 to Rx Function. Other callbacks probably need the same treatment. A test should check that kind 0 forwards the cell with 0 and that any other kind forwards the throwable to showError.